The Robolectric test base has no shared way to reach the home tab, open a screen from an Intent it was handed, or wait for background work to finish. New screen tests for the home page and the channel list would each have to repeat that setup, along with the reading of labels and the check of which activity was started. That copying makes the suites noisy and easy to get wrong. The base class should offer short, shared steps for these actions, so that the home and channel-list tests read as plain user flows and fail clearly when something hangs.

AppTestBase already knows how to start the app (startUp), pick a tab (openTab), drain the main looper (idle) and poke statics by reflection. Each test still has to build MainTabActivity and choose tab 0 by hand. It also has to turn an Intent into a running activity, and it has to cope with screens that load data off the main thread. The home and channel-list tests I'm writing need all of these many times. I'd rather put them in one place than let each test class grow its own copy.

I'll add openHome, which builds MainTabActivity from startUp() and returns tab 0 as a NoteTypeActivity. I'll add build(Intent), which uses intentClass to make the named activity, runs setup and then idles. For async loads, waitFor takes a BooleanSupplier and idles the main looper until the condition holds. Other threads can still be working at that point, so between tries it sleeps 25 ms, and after 200 tries it throws an AssertionError reading "timed out". Without that limit, a screen that never finishes loading would hang the run instead of failing. I could have used Robolectric's paused looper alone, but the data arrives from real background threads, so a short sleep between checks is needed.

There are small readers too. text(activity, id) returns a TextView's text as a String. names(AdapterView) walks the adapter, casts each item to Channel and collects getChannelName() into a list string like "[景点, 攻略]", which gives one-line asserts on grids and lists. The cast only works for adapters that hold Channel items; for any other adapter it would fail loudly. next(activity, class) takes the next started Intent from the shadow and asserts that its component class name matches. If nothing was started, it hits a NullPointerException instead of a clear message. The call sites always expect a start, so that's acceptable, but when a start may come late the caller should poll through waitFor first.

The new imports are assertEquals, AdapterView, TextView, NoteTypeActivity, Channel, ArrayList, List and BooleanSupplier. The tests should pin down that the home grid shows the city's channels, that weather fills in after waitFor, and that clicks start the expected activities with the expected extras.